The Robolectric test classes can leave backend work (server calls, scheduled callbacks) still pending when a test ends. That leftover work spills into the next test and makes the suite flaky and order-dependent. Every test should finish with the backend quiet, so each test runs in isolation.

Right now AppStartTest, like many other Robolectric suites (CartTest, PagesTest, OrdersTest and so on), only has a @Before setUp. Nothing at the test boundary makes sure that work started against the fake backend has drained or been torn down. Some classes add an @After, but it is written per class, if it exists at all. I want a single wrap around each test that lets the backend settle. A JUnit TestRule fits that better than copying an @After into every class, because one rule can run code both before and after the test body and will keep working the same way across the whole suite. So I put a factory, Backend.settle(), on the shared Backend helper and declare it as a public final @Rule field in each test class.

Classes that already have an @After, such as PushTest, HomeJobsTest and PayTest, keep their own teardown. The rule's after-phase runs outside those methods, so I should check that the ordering still holds. Other test classes probably need the same field. A good test for the rule itself leaves a request pending on purpose and checks that the next test does not see it.